The view lookups in EnglishFragment and the other activities, adapters and tests cast the result of findViewById by hand. The casts are redundant now that findViewById returns the type at the call site, and they clutter the code and draw lint warnings. They should be dropped everywhere, with no change in behaviour.

In onCreateView, EnglishFragment inflates its layout and then fetches nextBtn, prevBtn, txt, share, otherDict and houseAdLink. Each lookup wraps findViewById in an explicit cast to ImageButton, ImageView or TextView. Since findViewById became a generic method, it infers the return type from the field or variable it is assigned to. That makes these casts noise. Deleting them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. The order stays the same too, including houseAd being picked after houseAdLink is found and before its name is written.

I'm doing the same sweep across SearchFragment, the adapters, the activities and the tests so the style is consistent. In SearchFragment the inflated root only needs to be a View, so the ViewGroup cast can go as well. PublisherTest's chained getView(...).findViewById call keeps its cast, even though it is assigned to a typed TextView. The existing Robolectric tests should still pass unchanged. They cover the house-ad text and click, the dictionary list and the saved words list, and together they confirm the views still resolve to the right types.